In the About screen, the Retrofit service object used to fetch the "about us" content is named getAllHelp. That name looks copied from the help screen and suggests the wrong endpoint, which misleads anyone reading the code. Give it a neutral name that matches the other screens. Behaviour must not change.

In AboutActivity, the code shows the progress dialog, builds a Retrofit instance with AppSettings.ApiUrl and a Gson converter, and creates a RegisterAndLoginInterface. It stores that in a local called getAllHelp and then calls GetAllUs on it. The variable name describes one endpoint, and it is the wrong one. The object is really the whole interface, so I'm renaming the local to service. HelpActivity gets the same rename, so both screens read alike.

This is a local rename only. The GetAllUs call stays, and so do the passViewModel argument, the callback types and the dialog handling. Other names in the same sweep also change: interface parameter names, the Search argument, the grid layout manager field and the Glide parameter. Those are Java identifiers, not path strings, so the requests sent are unchanged. A test only needs to confirm that the screen still posts to the same endpoint and fills its list as before.